On an exam paper, handing in from the answer sheet while questions are still undone brings up a confirmation dialog. If the user picks "继续做题", goes back to the undone questions, answers all of them and then taps hand-in again, nothing happens. No report opens, and the paper is not recorded as handed in with everything answered. A paper the user has finished should hand in normally no matter how they got there. A regression test should cover this exact path so the problem cannot come back.

In AnswerSheetView, the commit check walks mExamData and stops at the first question that has no statistic or is NOT_DONE. It commits without a dialog only while isDoAll is still true. The flag starts true, and the code sets it to false on finding an undone question, but it never sets it back. So after the first hand-in attempt finds a gap, isDoAll stays false for the life of the view. Every later tap on tv_commit_answer then takes the "not everything is done" branch, even when every question now has an answer. That matches the report: the second hand-in does nothing.

The fix is to set isDoAll to true at the start of each check, right after the null guard on mExamData, so the loop decides the state fresh each time. I could instead recompute a local boolean inside the method and stop using the field. But other code may read the field, so resetting it keeps the change small and leaves the loop and the onContinueClick index handling as they are. The comment describing isDoAll also needs updating, since it currently says the flag is only ever set to false.

For the test in ExamTrueListActivityTest, I open paper 2023, start it, and answer only the last of the three questions so the sheet appears. Then I tap commit, choose "继续做题" in the "hai_xue" dialog, and tap "1" on the sheet to go back to the first question. Next I answer all three questions, waiting after each one for the pager to advance (capped at index 2). Then I tap commit again. The test should check that an activity actually starts, with a clear message if none does, and that the record for 8501 shows 3 answered. That proves the second hand-in went through with every answer counted.